The user-info edit screen no longer builds against the rest of the module. Helper classes that are not inner classes of the activity reach into its private state, and two library calls use forms the current dependencies reject: the horizontal style on the upload progress dialog, and the 200×200 size setting on the avatar picker. The industry row also still opens the old list screen, which doesn't know the user's current industry. I want the screen to compile again and behave as before. Tapping industry should open the current industry picker, already showing the user's saved choice.

The activity keeps its state and helpers private: `activityId`, `areaRequestCode`, `genderOptions`, `educationOptions`, `updateToolbarRight`, `selectPic` and `showDialog`. Several collaborators are created with `this` or the activity as an argument rather than being declared `inner`. One example is `ActivityHandler(this)`. They probably live outside the class body and need those members, so private access fails. `IndustryClickListener` is an `inner class` and is fine as it is.

I'll widen exactly those members to `internal` rather than `public`. That keeps them inside the module, which is all the helpers need, and doesn't turn them into API. I could instead fold every helper back into the activity as an inner class. That is a bigger reshuffle, though. Some of these helpers, like the handler, are probably kept separate deliberately so they don't hold an implicit outer reference. Sibling classes such as the feedback and personal-page screens move the same way, so I'll stay consistent with them. Everything else that is private and only used inside the class stays private, including the other request codes and `ageOptions`.

Two library-facing lines need fixing. First, `pd.progressStyle = ...` relies on Kotlin synthesizing a property from a getter/setter pair. `ProgressDialog` has `setProgressStyle` but no matching getter, so I'll call the setter explicitly; the style stays `STYLE_HORIZONTAL`. Second, the PictureSelector builder in both the gallery and the camera branch uses `glideOverride(200, 200)`, which the version we depend on doesn't accept. The crop size belongs on `cropImageWideHigh(200, 200)`. Crop, compress and result code 188 stay as they are.

For industry, the click listener will start `IndustryActivity` instead of `IndustryListActivity` and pass the current `loginBean.user.industry` under the key "industry", so the picker can preselect it. If the user has no industry yet, the extra is just null, and the picker needs to handle that gracefully. I still need to check that `IndustryActivity` reads that exact key. I also need to check that what it sends back matches what `onActivityResult` expects for `industryRequestCode`. If the result extra name or format differs from what the old list screen returned, the handling code must change with it.

The first thing to confirm is that the module compiles. After that, a test should pin down a few behaviours. Tapping the industry row launches `IndustryActivity` with an "industry" extra equal to the logged-in user's industry, including the null case. Choosing a result updates the field and shows the "完成" toolbar button through `updateToolbarRight`. The avatar upload dialog is horizontal with max 100 and a working cancel button. Both picker paths still request a 200×200 crop.